The pager adapter that loads each advertisement category reads the stored phone number and logged-in user id in several places: when a page is built, on pull-to-refresh, on load-more, on item click, and when the selected page changes. Every one of these reads carries an explicit String cast that the IDE flags as redundant. A few other screens have similar leftovers. We want these warnings gone so the code reads cleanly and real warnings stand out, with no change to how pages load, refresh or respond to clicks.

Right now every lookup of "moble_phone_number" and "login_user_id" in the adapter goes through PreferencesUtil.getPreferences with an empty-string default, and the result is cast to String before being assigned. This happens in the page setup, in both the refresh and load-more branches of the list listener, in the item click handler that skips the two header rows to pick an advertisement, and in the page-change handler that clears and reloads the current page. The values then feed getData1 together with the classifyId.

The casts are flagged as redundant. I expect this is because getPreferences infers its return type from the default value, but I should confirm the helper's signature before dropping them. If it still returned Object, the unguarded assignments would not compile, so the build itself will tell me right away. The fix is simply to delete the casts. I could instead wrap these reads in a dedicated string getter or silence the inspection, but either would add surface area for nothing. The helper already gives the right type, so deleting the casts is the smallest honest change.

On edge cases: if one of these keys held something other than a string, the assignment would now fail through the helper's inferred type rather than through my explicit cast. For the caller that makes little practical difference, and these keys are probably only ever written as strings. The empty-string default when nothing is stored stays exactly as it is. Variable names, including the mixed mobilnum and mobilenum spellings, stay untouched so that nothing else in the methods moves.

While I'm at it, the same cleanup applies elsewhere. There is a Serializable cast on an advertisement passed to putExtra in the search screen, and a pair of redundant parentheses around a constructor in the image viewer. Both can go. A test should confirm that the phone number and user id read back unchanged after a stored login, that an empty string comes back when nothing is stored, and that refresh, load-more and page switching still call getData1 with the same arguments as before.